On the pricing list, if loading a later page fails, either from a socket timeout or socket error or from a response that cannot be parsed, that page is skipped for good. The next scroll should request the same page again, so no prices go missing from the list.

In the error callback, a socket timeout or socket exception, when mAdapter is not null, switches the adapter to the network-error empty state and returns. Any other throwable has its message passed to parseData, and a parse exception is only printed. mPage has probably already been advanced to the requested page before the call, so after either failure the next load-more asks for the page after the failed one. That page's items never appear. The fix is to step mPage back to page - 1 on both failure paths, only when page > 1.

The guard matters: on the first page there is nothing to roll back to, and the first load is probably retried through refresh rather than paging. A rollback in one shared place, after the branch, would not work because the socket branch returns early. So each path gets its own rollback. I also update the comment so it says the page is requested again.

A test should fail page 2 once, both by a timeout and by malformed JSON, and check that the next scroll asks for page 2 again. It should also check that a page-1 failure leaves mPage unchanged.